The Robolectric driver test (the class that walks the app like a user) misbehaves in two ways. First, when the app re-posts a notification whose pending intent uses FLAG_UPDATE_CURRENT, Robolectric merges the new extras into the old ones, while a real phone replaces them. Tapping the notification in the test then delivers stale extras a user would never see. Second, looking for a view only scrolls lists forward. Once a list has been scrolled down, an item above the current position can never be found. Both should behave as a phone and a user's swipes do.

Right now `find` looks through every root window for a view matching the id or text. If nothing matches, it calls `swipe()`, which scrolls the first RecyclerView or AbsListView that can still move down (or a RecyclerView that can move right) by one screenful. It gives up after 200 attempts or when nothing can scroll further. The scroll direction is always positive. So when an earlier step has left a list scrolled down, a target above the visible range cannot be reached, and the search throws "no view … on …" even though a user would just swipe back.

My fix is to give `swipe` a direction argument, 1 for on and -1 for back. That sign then goes into both the `canScrollVertically`/`canScrollHorizontally` checks and the scroll amounts. `find` starts by going forward. When a forward swipe fails, it switches to -1 once and keeps swiping back. It stops only when the backward swipe fails too. I keep that inside the loop body so the 200-swipe cap still covers both phases. One case is worth noting: if the first backward swipe also fails, we break at once. The two nested lists case is also fine, because each call picks the first list that can still move in the current direction. I'd rather do a single pass of on, then back, than search both directions in alternation. That matches what a user does and the number of swipes stays bounded. I also update the javadocs to say "then back".

The second problem is pending intents. Robolectric's `ShadowPendingIntent` finds an existing matching PendingIntent for FLAG_UPDATE_CURRENT, but it adds the new extras to the saved intent instead of replacing them. On a device, the extras get replaced. So an extra the app drops when it updates a notification stays around in tests, and the activity opened from the notification sees old state. I could patch this at every call site in the test, but a custom shadow fixes it once for the whole class. I'll register it with `@Config(shadows = …)` on the test class. The shadow only needs to override the static `getActivity(Context, int, Intent, int)`. It delegates to the superclass's static method, and then, if the result is non-null and the flag is set, it pulls the shadow out with `Shadow.extract` and calls `replaceExtras(intent)` on `getSavedIntent()`.

The null check matters. With FLAG_NO_CREATE, the shadow can return null, and in that case nothing should happen. I'm covering only `getActivity`, because that is probably what the app's notifications use. `getBroadcast` and `getService` are left alone, and it still needs a look whether the app builds FLAG_UPDATE_CURRENT intents through those as well. The overload that takes a Bundle of options isn't intercepted either, and I should confirm that nothing in the app calls it.

For this I need imports for `PendingIntent`, `Config`, `Implementation`, `Implements` and `ShadowPendingIntent`. The class has to be public static with a protected static method so Robolectric can bind it as a shadow. Other files will probably change along with this, for example tests that now rely on going back up a list or on replaced notification extras.

Tests should check three things. A scenario that scrolls a long list down and then taps an item near the top must now succeed instead of throwing. A notification re-posted with different extras must open with only the latest ones, with no key left over from the first post. And a search for a view that doesn't exist must still end with the same exception after trying both directions, not loop past the cap.